The check-scan capture click handler talks to the camera through opaque names: h0_2, d_2, g_2, a field `a`, and a method `G`. Nobody can tell what metadata is set or which capture call runs. It should read in terms of the real CameraX image-capture API, with capture behaviour left the same.

Right now CaptureClickListener builds a photo file under the "image" external files dir, named by the current millis. It creates an h0_2.d_2 metadata object and sets its field `a` to true only when activity.lensFacing equals 0. It wraps the file and metadata with h0_2.g_2 and calls `G` on the capture instance with the options, activity.cameraExecutor and an ImageSaveCallback. The surrounding code is moving to CameraX names. ScanCheckActivity now holds an ImageCapture and a ProcessCameraProvider, and ImageSaveCallback implements ImageCapture.OnImageSavedCallback. So this listener has to match.

I map the metadata to ImageCapture.Metadata with isReversedHorizontal. The options become OutputFileOptions.Builder(photoFile).setMetadata(metadata).build(), since that builder is the normal way to attach metadata. The call becomes takePicture with the same three arguments. The mirroring condition stays exactly `lensFacing == 0`, so any other value still leaves the flag false. A test should check that lensFacing 0 gives a horizontally reversed Metadata and other values do not, and that the options carry the generated file.